Visibility calls in the detail-page and cart code still pass raw integers such as 0, 4 and 8 to setVisibility. Anyone reading FavoriteAddedRunnable has to remember that 0 means visible and 8 means gone. That slows review and makes mistakes easy, for example confusing INVISIBLE with GONE. I want every such call to use Android's named View visibility constants, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same. This is a readability cleanup that should cover all the affected classes consistently.

FavoriteAddedRunnable.run shows the favorite layout and grid with setVisibility(0). It then shows or hides the "more" view with 0 or 8, depending on whether favoriteCount exceeds 6. Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime and only makes the meaning readable. The class doesn't import android.view.View yet, so that import is needed. The alternative would be a comment next to each literal, as FavoriteRemovedRunnable already does for INVISIBLE (4) and GONE (8). But comments drift away from the code, while the constants document themselves and the compiler checks them.

The same literal pattern shows up in sibling classes: FavoriteRemovedRunnable, CommentSentRunnable, LogisticAdapter, ShopCategoryPanel, ReceiverPickResultListener, CartRefreshTask and OrderGroupAdapter. I'll convert them all together so the codebase is consistent. Where a comment spells out the numeric values, as in FavoriteRemovedRunnable, I'll drop the numbers so it reads cleanly. Each file needs the View import unless it already has one. LogisticAdapter and OrderGroupAdapter probably import View already, since they are adapters that inflate rows, but I still need to check. I have to map 4 to INVISIBLE and not GONE, because that distinction matters for layout.

I'm deliberately leaving the logic alone. The "more" check still uses the total favoriteCount and not the list size, and the list is still trimmed after the "more" check and before the adapter is built. A test isn't really needed beyond compiling and maybe a quick check that the favorite section, "more" view and cart empty state toggle as before. If I add anything, it should pin down that the favorite layout and grid end up VISIBLE after an add, and that the "more" view is GONE when favoriteCount is 6 or less.